In the movies grid, the year and rating sometimes fail to appear for movies that do have them. This mostly happens after scrolling. Rows that were hidden for a movie missing a year or rating stay hidden when they are reused for another movie. Each cell should show year and rating whenever the movie has them.

In MoviesGridAdapter the view holder is reused across rows. When a movie's year is the empty string, the code sets ivYear and movieYear to GONE. The rating check does the same for ivRating and movieRating. The other branch only sets the text and never restores visibility. So once a recycled cell has hidden those views, they stay GONE for every later movie bound to it. The existing comment even admits this. The fix is to set both the icon and the text view to VISIBLE in the non-empty branch, next to setText, for year and for rating. I'm not tracking state or tagging views, because binding should fully reset whatever a previous bind could change.

I'll update the comment to describe the new behaviour. The rating condition isn't visible in this hunk, but its else branch mirrors the year case, so the same reset applies there. A test should bind a recycled holder first to a movie with an empty year and rating, then to one that has both. It should assert that all four views end up VISIBLE with the new text, and that the first bind still leaves them GONE.